The SDK code repeats raw literals that carry meaning: the "file://" prefix for local photo paths, the "jpg" image extension, and bare numbers for language codes, location states and page indexes. These should become named shared values, so each meaning lives in one place and the code reads clearly.

In DialogActivity, the crop result checks whether imageUri.getPath() starts with "file://" and adds that prefix if it does not, before passing the path to onCropped. The upload-failure path hard-codes "jpg" as the extension. The same "file://" string appears in other classes too, such as UploadImageManager, which strips it, and LBSActivity, which adds it before loading an image. If one copy drifts from the others, producing and consuming code would disagree about local paths. I will point all of these at Constant.LOAD_LOCAL_PHOTO and Constant.IMAGE_FORMAT_JPG instead of keeping a private constant in each class, so there is one source.

Behaviour must not change, so the constants have to hold exactly "file://" and "jpg". Each class that uses Constant needs the import, probably as in the others. A test should cover a crop URI path with and without the prefix, and confirm the result starts with the prefix only once.